The view-binding classes for the fragments and activities mark their constructors and unbind methods with annotations from a package with unclear names. Nobody can tell what these annotations mean, and lint cannot check them. They should use the standard AndroidX main-thread and must-call-super annotations, so intent is clear and tooling works.

Right now MineCourseFragment_ViewBinding puts @w0 on its constructor and @i_2 on unbind(), both imported from d.b. Judging by where they sit, w0 probably means "call on the UI thread" and i_2 probably means "subclasses must call super". But the names say nothing, and Android lint only knows the androidx.annotation types. So I'll swap the d.b imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and change the annotations to match. Constructor bodies and unbind logic stay exactly as they are.

The same pattern repeats in every *_ViewBinding class, so I'll apply it across all of them. The activity bindings have two constructors to mark, and ShopFragment writes the annotation with empty parentheses, which still works as @CallSuper(). Once everything is switched, I still need to check whether anything else uses the d.b types. If nothing does, they can go. The androidx.annotation dependency also needs to be on the classpath. A clean compile plus a lint pass should confirm the annotations resolve.